The sealed product model type is being renamed from Product to Product3, and every place that refers to it by type needs to follow. Data that was saved under the old name must still load afterwards: the serialized type name stays "com.galtaria.app.feature.product.model.Product", so cached or persisted account details, alerts, watchlist items and similar keep deserializing.

In this supplier, index 3 builds a SealedClassSerializer by hand. It takes the serial name "com.galtaria.app.feature.product.model.Product", the base class Product::class, an array of KClass<out Product> for the eight subclasses (AlphaProduct through UnknownProduct), and a matching array of their serializers. After the rename, Product::class no longer resolves, and neither do the generic bounds on the two arrays, so all three have to point at Product3. The comment above the case says the serial name is part of the polymorphic type field, so I leave that string exactly as it is even though it no longer matches the class name. The subclass list and its order stay the same, which keeps each subclass paired with its own serializer. I could keep the old name alive through a typealias and touch fewer files, but I would rather update every reference so the codebase has one name for the type.

Beyond this file, I need to update every import and field type: AutoInvestItem, EarnArchivedStrategies, Referral, FailedWatchlistProduct, TradeSection, ThematicAccount, CardDepositData and the others. I also need to change the Product.serializer() call in LazySerializerFactory2. The subclasses' own serial names probably stay unchanged, but I should check them. A test should decode JSON written under the old serial name and discriminators through this serializer and get the expected subclass back. It should also round-trip each subclass.